On the onboarding screens, when Glide fails to load the preview image, the image view is probably left without any picture. The intended fallback drawable never shows. When loading fails, the screen should still show the onboarding illustration instead of a blank preview.

Right now the screen calls `error { ... }` with a trailing Kotlin lambda. Inside that lambda it calls `imagePreview.setImageDrawable` with `ContextCompat.getDrawable(this, model.image)`. Glide's `error` overloads take a `Drawable`, a resource id or another request, and some versions also take a plain model object. So the lambda is probably treated as a model or otherwise never invoked, and the fallback code never runs. The fix is to hand Glide the drawable itself. I pass `ContextCompat.getDrawable(...)` directly into `error(...)`, so Glide applies it to `imagePreview` when the load fails.

I could pass the int `model.image` straight to the resource-id overload instead. But resolving the drawable keeps the intent closest to the existing fallback. `getDrawable` may return null, and Glide accepts a null error drawable. The Second and Third onboarding activities use the same pattern and need the same change. A test should force a load failure and check that `imagePreview` ends up showing the `model.image` drawable.